When a content download fails for a row that has scrolled off screen, the editor's failure handler crashes on a missing view holder. The progress HUD then stays up and no error toast appears. The same stuck HUD happens when saving and the capture returns no bitmap. Both failures should hide the progress and, for downloads, still tell the user what went wrong.

In the download onFailure handler, the first call is newHolder.downloadViewCancel(). When the row is no longer on screen, newHolder is probably null, so that call throws before progressHud.dismiss() and the Toast run. The surrounding try most likely swallows the exception, and the user is left with a HUD that never goes away. I'll guard only the holder call with a null check. Dismissing the HUD and showing the toast with e.getMessage() don't depend on the row, so they must run either way. Separately, in the save path, onCapture handles a null bitmap by simply not entering the if block. The HUD shown before capture is never dismissed, so I'll add an else branch that dismisses it and update the comment to match.

A test should shrink the RecyclerView so only one child is laid out. It should then swipe to content whose download fails and assert that progressHud is no longer showing and that the latest toast names the missing file. Alongside this, MainActivity needs matching fixes so its HUD is dismissed on save errors and its camera resumes after them.